The device module that syncs sedentary, water, do-not-disturb, reminder, heart-rate, alarm, contact, unit and goal settings picks a command path by comparing the connected device type against bare integers such as 4, 9, 2 and 6. Nobody reading these checks can tell which wristband family each number means without looking it up, and a typo would silently send a command down the wrong path. The checks should name the device family they target, matching the device-type names the BLE profile manager already uses, with no change to which command any device receives.

Every settings sync in this module branches on BleProfileManager.getInstance().getDeviceType() compared against a literal. Type 4 routes through the WristbandManager (the "he tang" path, as the log line in the alarm sync calls it), type 9 routes through getAtkSendCommand(), type 2 goes to BluetoothMtkChat, type 6 goes to BluetoohTjdChat, and types 1, 3 and 7 share the generic sendUnitSetting call. In most syncs, everything else falls through to getSendCommand().sendNotify. The logic is fine; the problem is that the numbers carry no meaning at the call site.

BleProfileManager probably already exposes named constants for these families, since nothing else needs to change for the module to compile: DEVICE_HE_TANG, DEVICE_FRK, DEVICE_MTK, DEVICE_BLE, DEVICE_XKY, DEVICE_RTK and DEVICE_TJD. Before swapping anything I need to confirm each one holds exactly the value it replaces: 4, 9, 2, 1, 3, 7 and 6 respectively. If even one differs, a device would be routed to a different command set, and that is the one way this tidy-up could change behaviour.

I could go further and rewrite the chains in the unit sync as a switch, add small predicates like an isFrk() helper, or read getDeviceType() once into a local in each method. Those are reasonable, but they widen the change and mix a rename with a restructuring. I'd rather keep every condition in the same shape and order, including the reversed comparison in syncDisturb, so a reviewer can check each line as a pure literal-to-constant substitution. Restructuring can follow separately.

The edge cases are mostly about making sure nothing moves. The unit sync's combined condition for types 1, 3 and 7 must stay an OR of the same three values. The else branches that send via sendNotify must still catch every type not named, so I must not accidentally add or drop a type from any condition. The comments above several methods still speak of "device type 4" or "device type 9"; they stay accurate because the values are unchanged, though they could later be reworded to use the family names. The connection-state check against 2 in the alarm and unit syncs is a different concept, the connect state rather than the device type, so it is not part of this replacement and keeps its literal.

Nothing outside this file should need touching, assuming the constants are public and static in BleProfileManager. If they turn out to be package-private or non-final, that needs a look before this compiles cleanly or behaves as a compile-time constant.

For tests, the valuable thing to pin down is the mapping itself: a small unit test asserting that each BleProfileManager device constant equals its current integer, so that a future renumbering breaks loudly rather than silently rerouting commands. Beyond that, a routing test for one or two syncs, for instance that a type-9 device sends the sedentary bytes through the Atk command and a type-4 device goes through the WristbandManager, would confirm the branches still select the same paths as before.